Three comments in ProductListFragment refer to a method called loadData. The fragment has no method by that name: the presenter is created and the first refresh starts in initData. The comments should name the method that actually exists, so readers aren't sent looking for code that isn't there.

The fragment overrides initData from LazyFragment. It logs, builds the SearchPresenter and calls refresh.autoRefresh(). Three comments still say loadData. One is in the sort click handler, noting that autoRefresh is the same call the load step makes. One sits above the presenter assignment. The last is in onDestroy, explaining the null check on presenter. No loadData appears in these lines, so the comments probably outlived a rename. I'd still search the project to confirm nothing by that name exists, since that would change what the comments should say.

This is a comment-only fix, so the replacement is just initData in each spot. The explanations stay as they are because they still hold. presenter stays null until initData runs, onDestroy guards against a fragment destroyed before that, and the sort handler triggers the same autoRefresh. No behaviour changes, so there is nothing for a test to pin down.